The play screen activity has several misleading names. The parameter of loadLyrics is called lyrics, but it is a file path. The temporary song in the playlist reordering code is called silence. The swipe listener parameters are named like internal fields, mCurrentSwipeOffset and mScrimOpacity. The volume value is called log. The album art view is a generic imageView. Transparent colours are written as a bare 0. All of this makes the screen harder to read and maintain. I want clear, descriptive names throughout, with behaviour left exactly as it is.

This activity works, but its naming keeps pointing readers the wrong way. loadLyrics takes a String named lyrics and passes it straight to new File(...) for AudioFileIO.read. Its own doc comment says it reads the tag "from the audio file at the given path", so the argument is plainly a path. In onItemMove and onItemMoved, the song taken out of mediaService.getPlaylist() and put back at toPosition is held in a local called silence. That suggests a silent track, not the song being moved. I plan to rename these to path and movedSong. The logic stays the same: remove then add in the same order, and the moveFrom/moveState bookkeeping is untouched.

The swipe-back listener implements onSwipe with parameters named mCurrentSwipeOffset and mScrimOpacity. They look like member fields of the layout and not like callback arguments. Only the first is used: if it is above 0, isSwipedAway is set and the gray background is hidden. I'll call them fractionScreen and fractionAnchor. The names are only local to the override, so the SwipeBackListener interface needs no change. The > 0 comparison stays exactly as it is. The name fractionAnchor is my reading of what the second value means; the second argument should still be checked against the swipe-back layout before I commit to that name.

Both the volume setup and the sb_vol seek bar case compute a float called log. It is 1 minus log(max(1, maxVolume − value)) over log(maxVolume), and it is handed to setVolume for both channels. The value is a gain, not a logarithm, so gain is the honest name. I'll keep the formula character for character, including the Math.max(1, …) guard. That guard keeps the logarithm's argument at 1 or more, so the top of the slider gives a gain of 1 instead of log(0). The null check on getMediaPlayer() in the seek-bar path also stays. Both places must keep matching, as the comment says they use the same curve.

The transparent colour is written as a literal 0 in container.setBackgroundColor(0) and in new ColorDrawable(0) for the sleep dialog window. Color.TRANSPARENT is also zero, so swapping it in changes nothing at runtime while stating the intent. I need to make sure android.graphics.Color is imported in this file. If it isn't already, I add the import.

The riskiest rename is the bound view field imageView, which becomes imgSong to match the imgSongMP12 id and sit next to imgMorePlay and the others. The field is annotated with @Bind, and the ButterKnife ViewBinder for this activity assigns target.imageView in bind. It also uses the field name in the "field '…'" error strings of findRequiredView and castView, and nulls the field in unbind. That binder must be updated in step, or the project stops compiling. Its error messages should name imgSong, so a layout mismatch still points at the right field. I also need to search this activity and anything else that reads imageView, such as where album art is loaded or animated, and update each use. The compiler will catch any I miss.

None of this should change behaviour, so no new test logic is needed. A build is the main check. After that, a quick manual pass should confirm four things: the album art still shows, drag-reordering keeps the playlist order, swiping the screen still clears the background, and the volume slider still gives the same loudness at its ends and middle. If there are unit tests around the gain curve, they should pass unchanged. Lyrics loading should still leave the previous text in place on read errors.